Right now the game stops at the start screen: the renderer only runs and draws the result menu, and pressing Play leads nowhere. The rest of the game has to be reachable. Play should open level selection, where a back action returns to the start. Picking an unlocked card should run that level. Pausing, winning and losing should each bring up the right panel. Winning should save the stars, unlock the next level and play the completed sound; losing should play the lost sound. The panel's buttons should lead back to selection, restart, go to the next level, resume, or show help.

Today onDrawFrame does one thing each frame. It updates the menu background, handles the menu's buttons and draws the menu. onTouch passes every event to the menu. The comment on onTouch already states the rule the screens follow: touches arrive on the UI thread, and each screen only raises flags that the next frame acts on. So the carousel, level, stage panel and control panel classes can already take touches and set flags. What is missing is something in the renderer that reads those flags and moves between screens.

I keep one field per screen, in this order: help, panel, level, carousel, menu. The screen in front is the first one that is set. I also keep levelIndex so the renderer remembers which level is running. I thought about a state enum or a stack of screen objects. Separate fields fit better, because the screens really do sit on top of each other. A pause or result panel is drawn over a live level, and help is drawn over that. Drawing therefore takes the base screen (level, else carousel, else menu) and then layers panel and help on top. Updating looks only at the front screen. The fields are volatile because the UI thread reads them while the GL thread swaps them. onTouch copies each field except menu into a local once, so a frame cannot null one out between the check and the call. I make the fields package-visible so a flow test can watch them.

The transitions follow the flags. When the menu's menuTriggered is set, a CardCarousel is built over levels.levels. If the carousel settles, we are going back, so I clear it and turn menu.touchEnabled back on. If getSelected is not negative, I create the LevelScreen first and then call startLevel. startLevel records the index, loads the level data and clears any panel. A level state of 2 means pause, which opens the pause panel (stage 3). A state of 3 with outcome 2 is a win: save level.stars, unlock levelIndex + 1 only if it is inside the array, play levelCompletedSound and show stage 1 with the stars. Any other state 3 is a loss: play levelLostSound and show stage 2. On the panel, the first button disposes the level and reopens the carousel. The second resets the level and restarts it. The third resets it and starts levelIndex + 1. The fourth resumes the level. The fifth opens help. When help finishes, it returns to the pause panel.

The StagePanel reads the MotionEvent as it arrives rather than converting coordinates later. So its events go through adjustTouch first. The other screens get the raw event, as the menu does now. The level's handler is called onTouchEvent, not onTouch.

I check the carousel's settled flag before its selection, and the level's pause state before its end state, so each frame takes only one transition. Disposing the level when going back to selection matters. Otherwise a LevelScreen would stay alive after the carousel has replaced it.

A Robolectric flow test should drive all of this with taps and drags in screen pixels. It should check that Play opens selection and back returns to the start, that a first card runs level 0 with no panel, and that a locked card does nothing. Swipes should turn the page. Two good shots should win, show stage 1 and leave the saved stars and unlocked levels as LevelManager records them. An extra missed shot should lower the stars, and missing every shot should show the failed panel. A separate LevelManager test should check that saved stars and unlocks keep the best value across a reload.